The commodity-list callback in PersonCheckFragment overrides methods called a, b and c, which are not the names ObservableList.OnListChangedCallback declares. Rows never appear or disappear as commodities are added or removed, and the file may not even compile. The fragment's table should follow the list again, as ClientRollbackFrag and BorrowFragment need too.

The anonymous OnListChangedCallback on viewModel.commodityList overrides b, c and a. The real abstract methods in ObservableList.OnListChangedCallback are onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, alongside onChanged and onItemRangeMoved, which already use the proper names. Because of the @Override annotations, these single-letter methods fail to compile, and even without them they would never be called. The bodies look right as they are: the insert handler turns the element at positionStart into a row and ignores itemCount, and the remove handler honours the one-shot needNanRemove flag. So I only rename the three methods and leave their bodies and parameters alone.

Renaming is better than adding forwarding methods next to the odd names, which would leave dead code behind. ClientRollbackFrag and BorrowFragment have the same wrong names and get the same rename. A test should add one commodity and check that exactly one row appears. It should also remove a commodity with needNanRemove set, check that no row changes, and check that the flag resets afterwards.